The app-open (splash) ad manager no longer builds against the reworked ad library. The callback interface, the holder base class, the cache accessors, the remote-config getters and the analytics event names have all been renamed. Splash events also need to report distinct request, load-fail, load-success, show and impression types instead of a generic error bucket. Two pacing rules are also wrong. The "every Nth foreground" interval check does not use the configured interval, and the lifetime show cap only applies when an interval is set. Splash ads should compile, pace correctly and report accurate analytics again.

Right now `SplashManager` counts foregrounds in `onMoveToForeground`, then runs `tryShowSplash`, which checks several gates. A blocked flag, `skipOnStart`, the switch from `weights` and a first-show/interval rule can each stop it. It then checks a lifetime show cap and the Adjust campaign before loading or showing through `AppOpenAdHolder`. Most early exits report `EventType.ERROR`, and the callbacks report revenue, display and impression under names that no longer match the library's event set. The file also imports `StringDecoder` and `AdValueInfo` from packages that have moved, and it calls `AdCache.instance.getPlaceCopyCount`/`setPlaceCopyCount`, `RemoteConfig.getWeightIds()` and `AdSdk.getAdjustCampaign()`, which now exist in their new form as `AdCache.getInstance().getInt`/`putInt`, `RemoteConfig.weightIds`/`splashIdBeans` and `AdSdk.adjustCampaign`.

The holder now extends `AdRequest2` and exposes `load`, `display` and `isLoaded`. The listener it drives uses `reportAdLoad`, `reportAdRevenue(request, value)`, `reportAdRevenueDetail`, `reportAdEvent`, `reportAdError`, `dispatchAdShow`, `dispatchAdClose` and `dispatchShowFailure`. Some of these names are unclear for what they carry. I map them by where the holder calls them, not by their wording. `reportAdEvent` fires on click and `reportAdError` on impression. `reportAdRevenueDetail` is the load-failure path and `reportAdRevenue` is the successful load that hands back the request. So I keep each method body as it was and only rename the override. I also point each analytics call at the right new type: `LOAD_FAIL` plus `LOAD_FAIL_DURATION` on failure, `LOAD_SUCCESS` on load, `IMPRESSION` on impression, `SHOW` on show and `SHOW_REQUEST` when the app comes to the foreground. Every early exit that used to report `ERROR` becomes `SHOW_FAIL`, keeping the same 999999 code, so a dropped show is counted as a failed show. The holder's `onAdShowedFullScreenContent` has to forward to `dispatchAdShow`. Otherwise the show counter and the `blocked` flag set in `dispatchAdShow` would never run.

I could add thin shims in the library that keep the old names alive. That would leave two vocabularies for the same events, though, and the relay and the IronSource rewarded ad are moving to the new names too. Renaming at the call sites keeps every ad type on one interface.

While I'm in `tryShowSplash` I want to fix two pacing bugs. The interval remainder is computed as `(count - showFirst - 1) % (showFirst + 1)`, which ignores `showInterval` entirely. It has to be `% showInterval`. The existing `showInterval != 0` guard keeps that from dividing by zero. Separately, the show-count cap is wrapped in `if (showInterval != 0)`. That means a config with no interval but a real `maxShowCount` never enforces the cap, while a config with an interval and a zero cap would compare `showCount > 0` and block almost everything. The guard should test `maxShowCount != 0`. The comparison itself stays `>`, so behaviour exactly at the cap is unchanged.

`lastRetryTime` and `waitingConfig` become `internal` so other code in the module can read or reset them. Probably the config-arrival path needs this, and so do tests. I should check which callers actually need it before leaving it that way.

Tests should cover several things. Set `showFirst` and `showInterval` to different values and walk `count` across several foregrounds: a show should happen only when the remainder against `showInterval` is zero. A config with `showInterval` of 0 and a positive `maxShowCount` should stop showing once the stored all-show count exceeds the cap. A zero cap should not block. Each early exit should emit `SHOW_FAIL`. A faked holder should confirm that `dispatchAdShow` increments `KEY_AD_ALL_SHOW` and sets `blocked`, and that `dispatchAdClose` clears it.